The adapters in the app, starting with MediaAdapter, refer to layouts, view IDs and drawables by raw integer values such as 2131624197 instead of by their resource names. Nobody can tell which layout or view a call means without looking the number up. The values also break silently as soon as the resource table is regenerated with different IDs. I want every such reference in MediaAdapter, and in the sibling adapters, to use the generated resource constants. That way the code reads clearly and stays correct when resources are added or reordered. Behaviour should not change.

Today MediaAdapter.onCreateViewHolder switches on the viewType field and inflates one of four layouts by literal integer. Case 0 builds a MovieViewHolder, case 1 a HeaderViewHolder, case 2 an EpisodeViewHolder, and the default a SelectViewHolder. For the episode case it also wires up titleView, plotView, durationView and container through findViewById with bare integers. The cast binding path passes another literal to Picasso's placeholder. None of these numbers says what it points at, and they are tied to one particular build of the resource table. If any resource is added, the numbers can quietly point to the wrong thing, or to nothing, and that only shows up at runtime.

The fix is to replace each literal with its symbolic constant from lantevik.welmetro.R, which means importing that class. I have to match each number to the right name: item_cast, item_category_header, item_episode and item_setting for the layouts; tv_episode_title, tv_episode_plot, tv_episode_duration and ll_episode_row for the episode views; and ic_cast_placeholder for the drawable. I'm not introducing a lookup helper or wrapper. The R constants are exactly what aapt produces, so a direct substitution keeps the control flow identical and keeps this a pure rename. The branching on viewType, the post-construction assignment of EpisodeViewHolder fields, and the Picasso URL concatenation (including its "null" behaviour for a missing photoPath) all stay as they are.

The same cleanup belongs in the neighbouring adapters, so the codebase doesn't mix styles. ChoiceAdapter has its item layout and the selected/normal text colours. MultiViewAdapter has its three layouts, the expiry label string and the card background colours. MediaListAdapter has the selected/normal colours and the image placeholder. Each needs the R import where it is missing. The ID-to-name mapping must be consistent across files; for example, the selected and normal text colours should resolve to the same names everywhere they appear.

To verify, the build must compile with every name resolving. A quick check should inflate each MediaAdapter view type and confirm the episode holder's four views are non-null. I should also check that a cast row shows the placeholder drawable while loading. Comparing the resolved R values against the old literals in the current build would confirm the mapping is correct.